The test base class can only simulate a tap. Screens that respond to a long press can't be exercised the way a user does it, so long-press behaviour goes untested. Tests need a helper that holds a finger on a view past the long-press threshold and then releases it.

Right now `tocar` calls `performClick` on the view and then `correr()`, which probably runs the main looper's pending work. There is nothing comparable for a long press. I could call `performLongClick` directly, but that skips the real touch path. It wouldn't show whether the view actually detects a long press from a held finger, or what happens when the finger lifts afterwards, for example whether a click also fires.

So I want to dispatch a real ACTION_DOWN built from `SystemClock.uptimeMillis()`. Then I let the looper advance by `ViewConfiguration.getLongPressTimeout()` plus `getTapTimeout()` plus some margin. The tap timeout matters because the long-press check is probably only queued after the tap timeout, especially inside scrollable parents. Then I send ACTION_UP with a fresh timestamp and drain the looper again. This depends on `correr` accepting a duration so that delayed callbacks run. That overload still needs checking. Tests should pin down that the long-press listener fires and that lifting the finger doesn't also trigger a plain click.